The buy-now-then-cancel shopping test does not work when checkout is sent by courier, which is the default. That order needs the buyer to have a delivery address, and the test member has none. The test should set one up and confirm checkout shows it, so the cancel flow stays covered.

Today buyNowThenCancelTheOrder registers a seller, logs the buyer in from COUNTY and throws away what loginFrom returns. It then opens the product, goes to the CartAct checkout, checks the total "$40.00" and clicks button_commit. The default delivery is courier, so the order probably can't be placed, or can't be placed correctly, without the member's delivery address. Nothing in the test seeds one, which makes the commit step fail or behave differently from what the test expects.

I'll keep the map that loginFrom returns so I can use its id as mbId. Then I'll add a kp_delivery_addresses row through Store.add, with a contact name, PHONE and a detail address, before the checkout opens. I'm seeding the data rather than switching the test to pickup, because the test should go down the default courier path. Before committing, I'll wait until checkout shows "城关镇一号". That pins down that the address actually loaded, and it keeps the click from racing an address load that might still be running. The assertions on the order and its cancellation stay as they are.